TextLayout cannot be used from the clan chat view or anywhere else that holds text in the project's usual `ap` buffer type. Its public wrapping entry points (`wrapText`, `wrapTextClipped`, `wrapTextLoose`, `wrapString`) and its icon getters are declared in terms of `com.badlogic.gdx.utils.StringBuilder`. Callers that want to move off the old wrapper and use TextLayout therefore do not line up with it. TextLayout should take and return the same buffer type the rest of the UI passes around, so chat and label code can wrap and mask text with it directly.

TextLayout keeps three shared work buffers: `wordBuffer`, `outputBuffer` and `inputBuffer`. It also has a set of EnumMaps holding prebuilt icon text for buildings, troops, slot icons, slot badges and add-on effects. Every one of these is typed as `com.badlogic.gdx.utils.StringBuilder`. The wrapping methods take a builder or a string, reset the shared buffers and return `outputBuffer`. Those methods are `wrapText`, `wrapTextClipped`, `wrapTextLoose`, `wrapString` and the private `layoutWords`. So the type shows up in every signature a caller touches.

The problem is that callers hold `ap`, not StringBuilder. The clan message view's `setMessageBuffer` and `setBodyText` receive an `ap` and assign the wrapped result to an `ap` local. The resources class also works with `ap`. Repointing those callers at TextLayout only makes sense if TextLayout speaks `ap` throughout. Inside the class, the buffers are already driven through `b(0)` to reset them, and the masking loop writes with `a(i, fillChar)`. Those calls read like the `ap` API, so the body of the class probably already assumes `ap`, and only the declarations are out of step.

I could add overloads or convert at the boundary. That would mean copying into a second builder on every wrap of every chat line, and the shared-buffer design exists to avoid exactly that allocation and copying. A single buffer type through the whole class is simpler and keeps the zero-copy return of `outputBuffer`. So I'm changing the import and every declaration: the three buffers (keeping their capacities of 50, 500 and 100), the five icon maps, the two icon getters, and all the wrapping methods.

One spot is more than a type rename. The masking loop guards each write with a bounds check against the builder's size. `ap` exposes its current length as `length`, so that check has to read `b.length`. The loop semantics must stay exactly as they are. It runs from `range.start` while `i < range.end + 1`, so both ends are inclusive to match `markRanges`. Any index below 0 or at or past the length is skipped rather than written. This matters because filter ranges can come from text that has since been reflowed, and a stale end index must not throw.

Some things outside this class probably need a look. `rawBuffer` is used in `wrapTextClipped` but isn't among the declarations I'm touching here. It must end up with the same type, or the clipped path won't line up. Whatever code fills `buildingIcons`, `troopIcons`, `slotIcons`, `slotBadges` and `addonIcons` has to store `ap` values now. Anyone reading `getBuildingIcon` or `getTroopIcon` must accept `ap`, and must still handle the null these return when an icon isn't loaded. The clan message view should call TextLayout and pass `BadWordFilter.getInstance()` for the clipped body text.

Tests should pin down a few things. `wrapString` and `wrapText` should return the shared `outputBuffer`, with lines broken at the given width. `wrapTextClipped` should replace a filtered range with `fillChar` including both endpoints. A range that starts below zero or ends past the text's length should mask only the in-bounds characters without failing. The icon getters should return null for a type with no entry and the stored buffer otherwise. A repeated call should also be checked, to confirm the shared buffers are reset and no text from the previous call leaks into the next.